When building the number text from aaa026, the program decides whether to append or substring based on indicator 50. That indicator is never set from the computed pointer beforehand. So a stale value can wrongly skip or allow the text step, including when the pointer is zero. The text should be built only when there is something to take.

In both branches, pointer is set to qBox(26) minus limitValue. In the first branch limitValue may have been incremented first; in the other it comes from qCheck on aaa026. Then indicator 50 is tested for OFF to decide whether to call numberText.cat(" ", aaa026, pointer) or numberText.eval(aaa026.qSubst(limitValue, pointer)). Nothing between computing pointer and that test sets indicator 50. The check therefore reflects whatever earlier logic last left in it. This looks like a dropped comparison: the intent is clearly "skip when pointer is zero".

The fix is to evaluate indicator 50 from pointer.eq(0) right after pointer is computed, in both branches. I keep the existing indicator test rather than replacing it with a direct pointer check. The indicator is probably read elsewhere, so it should hold the same meaning. A test should cover aaa026 being completely filled, so pointer is zero and numberText stays unchanged. It should also cover a shorter value, where the concatenation or substring happens, with indicator 50 preset ON and OFF beforehand.